On the car location map, auto-follow of the car does not work reliably. Every camera movement pauses following for 20 seconds, including the movements the app makes itself when it recenters on the car. So following stalls after its own update. The 6-second refresh poll also keeps running, or gets queued more than once, after the screen is hidden or its view is gone, and a late update can reach the map before the map exists. Only user gestures should pause following, and polling should stop cleanly when the screen is not showing.

Right now onCameraMove sets lastCameraMoveTime on every camera move, and updateCarMarker checks that time to hold off following for 20 s. The camera also moves when the app animates it to the car. That means the fragment's own recentering counts as user interaction and blocks the next follow. onCameraMove has no idea what caused the move. GoogleMap's OnCameraMoveStartedListener does get a reason code, so I'll track it in a userMovingCamera flag. The flag is true for any reason other than REASON_DEVELOPER_ANIMATION, which covers gestures and API/UI actions such as the my-location button. onCameraMove then stamps the time only when that flag is set. I'd rather do this than set a guard flag around each animateCamera call, because the move callbacks fire asynchronously and a guard like that would race.

scheduleRefresh calls postDelayed with no further checks. If it is called twice, two refreshRunnable posts pile up, and the poll keeps going after the fragment is hidden. I'll clear any pending refreshRunnable first. Then I'll return early when shown is false or view is null, so at most one poll is pending and hidden fragments stop polling. I still need to confirm that the code setting shown re-arms the poll when the screen becomes visible again. Otherwise the early return could stop refresh for good. updateCarMarker already bails out when the fragment is not added. I'll also bail out when googleMap is null, because a response can arrive before onMapReady.

Tests should cover three things. A developer animation must not delay the next follow, while a gesture must pause following. Calling scheduleRefresh repeatedly must leave exactly one pending callback. Nothing should be posted while the fragment is hidden.